The letters screen, with its pager and three radio tabs (number, text, art), is hard to read and maintain. Parameters carry meaningless names like i, z, str and bundle. Every field access is spelled out with explicit this or LettersActivity.this qualifiers. The unselected-tab colour is a bare negative integer that needs a comment to explain it. I want the activity cleaned up so a reader can follow the tab and pager syncing at a glance. Behaviour must stay exactly the same: same tab order, same colours, same navigation, same back button.

Right now the activity wires a ViewPager to three RadioButtons, rdoNumber, rdoText and rdoArt, in both directions. In onPageSelected it checks the matching radio, unchecks the other two, gives the selected one colorPrimary and turns the others black. Each radio's OnCheckedChangeListener moves the pager to index 0, 1 or 2, but only when the boolean is true. The logic is sound. It is just written in a way that hides what it does. Parameters are named i, i2, f and z. Every field goes through this or LettersActivity.this. Black is written as -16777216, with a comment explaining that it equals 0xFF000000.

I'm treating this as a readability pass and nothing more. Inside the anonymous listener classes, the outer-class qualifier isn't needed for rdoNumber, viewPager, getResources() or finish(). The anonymous classes (OnPageChangeListener, OnCheckedChangeListener, OnClickListener) don't declare those members, so unqualified names resolve to the enclosing LettersActivity. I'll drop the qualifiers everywhere in initViews and in the adapter's getItem, getCount, addFrag and getPageTitle. In the adapter, the this. qualifier only pointed at the adapter's own lists, so that change is purely cosmetic too.

For the colour, Color.BLACK has the value 0xFF000000, which is exactly -16777216. Swapping it in changes nothing at runtime and makes the comment about the magic number unnecessary. I'll shorten that comment to just say the unselected tabs are black, and add the android.graphics.Color import. I'm deliberately leaving getResources().getColor(R.color.colorPrimary) as it is. Moving to ContextCompat.getColor would be nicer, but that touches API behaviour and deprecation, and it belongs in its own change. Likewise, the three near-duplicate branches in onPageSelected could become a single helper that takes the selected index. I'm not doing that here, because it would change control flow, and the existing comment stresses that the indices in setupViewPager, onPageSelected and the radio listeners have to move together. Keeping the shape intact keeps that invariant easy to audit. The "1111" log tag and its slightly misleading "onPageScrolled" message in onPageSelected stay as they are too.

I'll rename parameters to the framework's own names: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and isChecked in the checked listeners. In the adapter, getItem and getPageTitle get position, and addFrag gets title. In onCreate, bundle becomes savedInstanceState. The comment about the no-loop behaviour now reads naturally next to isChecked, so it stays.

There is one edge case to confirm: whether any field named position, state or title exists in LettersActivity or the adapter. If one does, a parameter with that name would shadow it. In the listeners that's harmless, because the bodies only read the parameter. In the adapter, addFrag only touches mFragmentList and mFragmentTitleList. I also need to check that no subclass or caller depends on the parameter names. Java doesn't bind by parameter name, so I don't expect a problem.

No other file needs to change. A test should confirm the behaviour is unchanged. Selecting page 0, 1 or 2 should check the matching radio, colour it colorPrimary and leave the other two Color.BLACK. Checking each radio should land the pager on its index. Unchecking should not move the pager. The back button should still finish the activity.